In BriefingFragment, the injected FontChangeManager is held in a field named `adManager`. That name suggests ad handling, yet the object only registers font-size changes for the briefing. This misleads anyone reading the fragment. The field's name should say what the object actually does, with no change in behaviour.

BriefingFragment injects a FontChangeManager through Koin's `by inject()` into a private val named `adManager`. Later, right after the observers that load the content are set up, it is used once: it calls `register(fontSizeViewModel, viewLifecycleOwner, BriefingListener(this, 1))` to hook font-size changes to the briefing. Nothing about it touches ads. The name is probably left over from copying a nearby injection, and it sends readers looking for ad logic that isn't there.

I'll rename the field to `fontChangeManager`, which matches its type, and update the single call site. Changing the type to match the name makes no sense, because the register call clearly expects font-size behaviour. The field is private, so no other file refers to it, and Koin resolves the dependency by type, so injection works as before. A test adds little here. At most, an existing check that font-size changes still reach BriefingListener should keep passing as is.